The request thread inside AGNetwork stores the function ID in a field with an odd "a" prefix, aFunctionID. Its constructor parameter is named functionID and copied in, which reads awkwardly and is easy to misread next to the other fields. Please give the field a plain name that matches the parameter and the rest of the class's style, with no change in behaviour.

NetworkThread keeps its delegate, serverURL and url in plainly named fields, all assigned through this. in the constructor, but the function ID is held in aFunctionID. That field is read in a few places in the request flow: the log call before getRequest, the check against FUNCTION_STATISTIC that wraps the plain-text reply in a JSON envelope, the check against FUNCTION_REFRESH that picks the refresh logging path, and the final delegate.callBack. I want the field to be called functionID, the same as the parameter, assigned with this.functionID so that the parameter does not shadow it silently. Once the field and parameter share a name, the assignment has to go through this.

The change is purely a rename. I will update every read inside NetworkThread and keep the comparisons, the wrapping string and the callback arguments exactly as they are. The field is private, so nothing outside the nested class should depend on its name. I still need to check whether anything reads it some other way, such as through reflection. I will also look for any local or parameter named functionID elsewhere in run() that could now shadow the field. No new test is needed beyond confirming that the class compiles. An existing call that goes through a statistic or refresh request should still pass the same ID to callBack.